When I validate an HTTP rule whose expression uses a boolean operand by itself, such as "secure" or "NOT secure", the editor says an operator is missing. The rule language accepts these expressions, so validation should pass them. A normal operand written alone, such as "port", should still be reported as missing an operator.

RuleExpressionChecker parses an operand and then expects an operator after it: a comparison, LIKE, IN, LIKEIN, BETWEEN or IS. If none follows, it throws "an operator is missing after" the operand. The checker only receives a collection of operand names, so it cannot tell a boolean operand from any other kind. I plan to pass it a second collection holding the operands that need no operator, and to skip that error only for those names. I will not hard-code names like "secure" in the checker, because the rule languages already describe their operands. RuleDetailAction can build the list from the operands of each protocol that are BooleanOperand instances.

Boolean detection should cover the same protocols that the operand lookup uses, so I will move that choice into one helper. While doing so, SIP rules get the SIP language and job rules get no protocols, so their boolean list is empty. Every caller of check now has to pass the new argument, and I still need to look for other callers. The test should post Validate for "secure", "secure AND port = 443" and "NOT secure" and expect the valid message. It should also confirm that "port" alone still gets "an operator is missing after port".